The sort preferences load with bare 0 defaults, and code elsewhere compares against bare 1. Nothing shows which numbers mean date versus amount or ascending versus descending. I want these settings to be read against named meanings so the default sort is clear in the code and hard to get wrong.

Today ApplicationActivity loads "sort_records_by" and "order_by" from settings with a default of 0. PreferencesActivity and ThingsSettingActivity load them the same way. DBAdapter builds its ORDER BY clauses by testing defaultSortRecordsBy == 1 for amount and defaultSortOrder == 1 for DESC. Neither number says what it means, so the reader and the writer of these values can drift apart. I'll use named UserSettings constants for date/amount and asc/desc, SORT_RECORDS_BY_DATE, SORT_RECORDS_BY_AMOUNT, SORT_ORDER_ASC and SORT_ORDER_DESC, in every load path and in the DBAdapter comparisons, all in one pass.

The constants must keep the stored integer values the current code implies, so existing saved preferences keep the same meaning. Date and ascending are probably 0, and amount and descending are probably 1; I need to confirm this where UserSettings defines them. A test should pin down that a fresh install still sorts by date ascending, and that a stored 1 still gives amount or DESC ordering.